The shared pieces that fragments build on have been reworked, and the splash screen no longer fits them. The base fragment now expects the status bar colour, the status bar content colour and the binding inflater to be supplied as properties rather than overridden getter functions. Several preference reads are now plain getter calls, the "user came from splash" flag is now a settable property, and the privacy link, consent form and ad toast helpers are now called on a context or activity. The splash screen must build against these shapes and behave exactly as it does today.

Today the splash fragment overrides `getSetStatusBarColor()`, `getStatusBarContentColor()` and `getBindingInflater()` from `BaseFragment`. It reads `checkConsentForm`, `checkGetStarted` and `check24HoursCompleted` from `preferencesViewModel` as properties and sets the splash flag with `setUserFromSplash(true)`. It calls `privacyLink(it)`, `consentForm(act) { ... }` and `adToast(it, ...)` as free functions, passing the context or activity as the first argument. The flow depends on all of these: the consent check in `checkConsentForm()`, the `checkGetStarted` checks that lead to a fixed 1500 ms delay or to the ad request, and the 24 hour premium gate.

The shared code these calls rely on has changed shape. The base fragment now declares abstract properties named `setStatusBarColor`, `statusBarContentColor` and `bindingInflater`. The preference view model now offers `getCheckConsentForm()`, `getCheckGetStarted()` and `getCheck24HoursCompleted()` as functions and `isUserFromSplash` as a mutable property. The three helpers are now extensions on a context or activity. Until the splash fragment is adapted, it does not compile.

I will update each call in place and change nothing else. I could add compatibility wrappers with the old names to the base class or the view model, which would leave this file untouched. That would keep two ways to read the same value, and the language, conversation and home fragments are moving to the new shapes anyway. Splash should match them. For the overrides I use `get()` bodies rather than initialisers. That keeps the old behaviour of returning a fresh value on each access, and `bindingInflater` stays a method reference resolved when the base class asks for it.

Null handling needs care. `context?.let { privacyLink(it) }` becomes `context?.privacyLink()`, and `context?.let { adToast(it, ...) }` becomes `context?.adToast(...)`. In both cases a detached fragment still skips the call. The consent call stays inside `activity?.let { act -> ... }` and is now called on `act`, so `isRequestConsentForm` still stops a second request when `onResume` runs again, and the flag is still cleared only inside `fragmentAlive`. The `navDestination?.id == R.id.splashFragment` guard and the `putPremiumTimeToShowAfterSplash` call are unchanged. Assigning `isUserFromSplash = true` must keep the old meaning of `setUserFromSplash(true)`, so I need to check that the new property persists the value the same way the setter did.

The same renames run through the other fragments: language and conversation switch to the new base properties and to getter calls for language names and codes, and home drops the `getPurchaseViewModel()` style accessors. Other users of the old preference property names, the old free-function helpers or the old base overrides also need a look. A single leftover stops the build.

Tests should pin down that behaviour is unchanged. With get-started unset, the button shows and no ad is requested. With it set, and the user valid for ads, the interstitial request starts. With it set for a user who gets no ads, the fixed delay path runs. When the 24 hour window has passed, `isUserFromSplash` ends up true and the stored premium time is updated before navigation. The splash status bar uses `R.color.splash_status_bar_color` with light content disabled. A test with no attached context should confirm that the privacy click and the ad-loaded toast do nothing rather than crash.